The guided tour on the reminder screen, and the dialog fields next to it, are written against opaque single-letter types and members. Examples are `i_2`, `h_2`, `m.a.a.a.i_2.d(...)`, and bare field writes such as `.s = true` or `.b.add(...)`. No one can tell what each call does without tracing it. Small edits to the tour's targets, text or shapes are risky, and the code is tied to library internals. The reminder screen should use the showcase library's and AppCompat's normal, readable API. The tour must look and behave exactly as it does today.

The tour currently runs inside a click handler set up in `onCreateOptionsMenu`. It builds a sequence keyed by `SHOWCASE_ID` with an empty item-shown callback. It then adds three items: the reminder switch, the message input and the `done_reminder` save view. For each item it calls static helpers with unclear names, apparently to set the target, the content text and the mask colour, which comes from `R.color.showcase_color` via `ResourcesCompat`. It also sets a boolean field `s` to true. If field `g` is null, it assigns a shape: a circle for the switch and the save icon, and a rectangle built from `f.a()` with `false` for the message input. Finally it calls `sequence.b()`. The `pickerDialog` and `introShowcase` fields are typed as `i_2`.

None of these names says what it does, so every tweak means guessing. The same cleanup is happening across the app. AddNote, ToDoListActivity and IntruderActivity are moving to `AlertDialog`, `FirebaseRemoteConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView`. This screen should follow the same vocabulary.

I'll keep the structure as it is rather than switch to `MaterialShowcaseView.Builder`. ToDoListActivity uses the Builder for a single hint, but here the items are constructed directly and fed into a sequence. Keeping that shape makes the mapping one-to-one and limits behaviour drift. Each item becomes a `MaterialShowcaseView` configured through its own methods:
- `setTarget`
- `setContentText`
- `setMaskColour`
- `setDismissOnTouch(true)`, which is how I read the `s = true` write
- `setShape`

Items are added with `addSequenceItem` and the tour begins with `start()`. The empty callback becomes `setOnItemShownListener` with an `OnSequenceItemShownListener` whose `onShow` does nothing, as before. Each item needs the same `ViewTarget` for both the target and the shape, so I'll hold it in a local.

The null check on `g` guarded the shape assignment. On a freshly constructed view the shape is probably still unset, so setting it without the guard should be equivalent. I'll confirm the library's default before relying on that. The rectangle for the message input takes `target3.getBounds()` and `false`, which mirrors the old `c_2(f.a(), false)` call. The bounds are read at the same moment as before, inside the click handler, so layout timing does not change. The sequence ID stays `SHOWCASE_ID`, so a user who has already seen the tour should not see it again. The three texts stay exactly as they are, including the trailing space after the "Save" sentence.

The imports change from `b.b.c.i_2` and `m.a.a.a.h_2` to `AlertDialog` plus the showcase classes, `CircleShape`, `RectangleShape` and `ViewTarget`. Retyping `pickerDialog` and `introShowcase` to `AlertDialog` means any code that builds or dismisses them through lettered methods must switch to the named equivalents. That still needs a look in the rest of the class. The project also needs to resolve the showcase library and appcompat under their real package names, which the sibling files already assume.

A test should pin down that tapping the tour trigger shows three items in order: the switch, the message input, then the save icon. Each should carry its exact text, the first and last should be circles and the middle a rectangle. A touch should dismiss each one. The tour should not reappear once completed for `SHOWCASE_ID`. The picker dialog should still open and close normally, and the screen must compile with no lettered types left.